When a row has more than one taken seat before the selection, the seat-gap rule in the room screen measures from the farthest taken seat instead of the nearest. Valid selections get rejected and wrong ones can pass. The gap should count from the nearest taken seat on each side. Separately, when loading the room fails, the loading spinner stays on screen next to the error.

In validateSelectionMarginsInRow, the backward mark is set only while selectedBackwardMarginStartCol is still -1 and no seat is selected yet. The first disabled seat in the row therefore locks it in. With E1 and E3 taken and the user picking E5, the mark stays at E1, so the free gap is measured from the wrong seat. The documented rule names the first taken seat before any selection, not the nearest one. The fix is to drop the "still -1" guard so every disabled seat before the selection overwrites the mark. The last one written is the nearest. The front mark already keeps its first-only guard, which is correct going forward. I'm also rewording the method's doc comment to say the backward mark is the last taken seat before the selection.

A test should book E1 and E3 for a show and check that E5 alone is refused with the spacing message. Adding E4 should then be accepted and produce "E5, E4". In the Retrofit failure callback I'm also hiding progressbar_loading before showError, so the spinner doesn't linger after an error.